ActionSequence stores its target under an unclear type and casts it to a different unclear type before calling a(0). The field, the constructor and the cast should all name the haptic feedback type, so the class is readable and the type the target needs is clear.

Today ActionSequence keeps target typed as u0.a_2, but invoke casts it to u0.b_2 in both branches, and the class comment says the target must be a u0.b_2. So the field type does not say what the object really needs to be. A wrong object would probably only fail with a cast error when invoke runs. Both kinds behave the same way: call a(0) on the target, run next, return Unit.INSTANCE. I will type the field and the constructor parameter as HapticFeedback, cast to HapticFeedback in both branches, and update the comment to match. The kind switch and its behaviour stay as they are.

This fits the related renaming to Compose types such as Composer, Modifier and MutableState. I keep the cast, which is now redundant, rather than dropping it or merging the two identical branches, so the change stays a type rename only. Every caller that constructs ActionSequence still needs a look to confirm it passes a HapticFeedback. A test should check that invoking with kind 0 and with another kind calls a(0) on the target before next runs, and returns Unit.